The account-application screen colours its verification-code button and its form rows by reading colour values straight off `MMHColorConstant` fields: C21, C4, C6 and C3. The rest of the app is probably meant to get these colours through the class's getter methods. If so, this screen can drift out of step whenever those methods return something other than the raw fields, and it stays tied to fields that may not be kept. The screen should take every colour through the getters. That covers the button's idle, counting-down and finished states and each row's text and hint colours, so it shows the same palette as the rest of the app.

Today the screen uses `MMHColorConstant` in three places. The `mmhCountDownHelper` lazy block colours `verifiView` with `colorC21` when the countdown finishes and with `colorC4` on every tick. `verifiView` is first given `colorC21` right after it is created. Each row built from `groupListView.createItemView` (phone number, verification code, real name, shop name, shop address, detailed address and business scope) reads `colorC6` for its detail text and `colorC3` for its hint. All of these read the value straight from a field.

I believe `MMHColorConstant` already has `getColorC21()`, `getColorC4()`, `getColorC6()` and `getColorC3()`, and that these are the intended way in. They are probably there so the class can work out a colour when asked, for example from a theme or a skin, rather than handing back a fixed snapshot. I still need to confirm this in the class itself. If it is a Java class with static getters, Kotlin will not let me write `colorC21` and have it call the getter, because synthetic property syntax only works for instance members. So the bare `colorC21` here reads the field itself, and I have to call each getter by name.

One option is to call each getter once into a local value and reuse it everywhere, since every row uses the same pair of colours. I will not do that. The countdown listeners run long after `onCreate`, and the reason to go through the getters is to get whatever the class returns at the moment of use. A cached value would bring back the same staleness problem in a new place. Calling the getter at each use keeps the finish and tick callbacks in line with the initial colour. Repeating the call in every row is wordy, but it matches the existing one-chain-per-row style.

Behaviour should not change otherwise. The label text ("获取验证码", "重新获取(…s)"), the enable and disable toggling, the 11-digit cap on the phone number from `ResUtil.setMaxLength`, the input types, the red-point visibility and the blank title on the detailed-address row all stay as they are. One case needs care: the tick listener sets the colour on every tick, so the getter is called repeatedly during a countdown. That should be cheap, but I want to check that the getter does no expensive work, such as a resource lookup that allocates. The helper is also created lazily, so its callbacks capture nothing at construction time, and calling the getter inside them is fine.

Nothing else in this file reads these fields, so this screen is self-contained. Other screens probably still read `MMHColorConstant` fields the same way and should get the same treatment. That is a separate sweep and I will leave it out of this change. I also need to check that the field names and getter names match one to one, so that no row ends up with a different colour.

For a test, I would start the screen and check that `verifiView` begins with the C21 getter's colour. During a countdown it should show the C4 getter's colour and be disabled. When the countdown finishes it should return to the C21 colour, show "获取验证码" and be enabled again. For each row, the detail text colour should equal the C6 getter and the hint colour should equal the C3 getter. If there is a way to make a getter return a different value than its field, the test should do that, because that case is what proves the screen really goes through the getter.